Pixel (bit) mode on the drawing board has several faults. The grid lines end up in the picture bitmap itself instead of only being shown over it. After the bit size changes, the cell size stays at its old value. When zoomed in, touches land in the wrong cell. A base image only a little wider than tall, such as 1500 x 1000, is still fitted as if it were portrait. The wanted result is a grid shown only on screen and lined up with the bitmap, cells that track the chosen bit size, taps that hit the right cell at any zoom, and landscape fitting for every wider-than-tall image.

Right now `cellSize` is a `val` worked out once as `viewWidth / gridSize`, so it keeps the value from the first grid size, which is 32 pixels. Any later `setBitSize` that changes `gridSize` leaves cells sized for the old grid. Because the grid bitmap is always 1024 wide, I make `cellSize` a getter that computes `1024 / gridSize` each time, so it follows the current grid size. In bit mode, `onDraw` draws the grid lines into `bitModeCanvas`. That puts the lines into the pixel data, so they would probably get saved and filled along with the user's pixels. I move the grid drawing onto the view's `canvas` instead, wrapped in save and restore. Inside that, I translate down by `(viewHeight - sizeH) / 2f` so the lines sit on the centred bitmap, and clip to `bitModeBitmap`'s width and height so none of them spill past its edges.

`mapToCanvas` builds the inverse of the `onDraw` transform. Its scale step uses the raw `measuredWidth / 2f`, `measuredHeight / 2f` as the pivot. Its rotation pivot is the view centre moved into bitmap space. The translate step has already moved the point into bitmap coordinates, so the scale pivot must be in that same space. With the unshifted pivot, every zoom other than 1 pulls taps off by an amount that grows with the centring offset. I subtract `(viewWidth - sizeW) / 2f` and `(viewHeight - sizeH) / 2f`, the same shift the comment gives for the rotation pivot. That is a smaller fix than rewriting the inverse, for example by inverting the forward matrix, and it keeps the steps as they are.

For the base image, `bitmap.width / bitmap.height` is integer division, and the check is `> 1`. Only images at least twice as wide as tall take the landscape path, and a zero height would crash. I compare the two sides directly with `bitmap.width > bitmap.height`. A square image still goes to the other branch, as before. In the landscape branch `newHeight` divides by `bitmap.width`, and a width larger than the height is always positive, so that division is fine.

Tests should cover four things. After `setBitSize` changes the grid, the cell size should be `1024 / gridSize`. `mapToCanvas` should return the matching bitmap pixel for a known point when scale is not 1 and the bitmap is not centred flush. A 1500 x 1000 image should get the landscape rect. Drawing a frame should leave `bitModeBitmap` with no grid-coloured pixels.